The animation classes are hard to read because of terse or misspelled local names. There is a one-letter `a` for the cloned object in the copy methods, and "Chidren" and "Durarion" appear in AnimationSet. These should be renamed to clear, correctly spelled names with no change in behaviour, so the code reads cleanly and is easier to maintain.

In BaseAnimation.copy(), the clone from super.clone() goes into a local named `a`. The method then nulls its handler, calls setHandler with the original's handler, and gives it fresh RectF and AnimationState instances. AnimationSet.deepCopy() uses the same `a` pattern. That class also has `tempChidren` in seek and scale, and `totalDurarion` in getTotalDuration. None of these names is wrong in effect, but `a` says nothing and the typos are distracting. I'm renaming the clone to `copy` in both copy methods and fixing the two misspellings.

These are all locals, so there is no API impact and no other callers need touching. Naming a local `copy` inside a method called copy() is legal Java and doesn't shadow anything that matters here. The field-reset order and the per-child copy loop stay exactly as they are. No new test is needed beyond the existing ones still passing. At most, I'd check that a copied set has distinct children and distinct state objects.